The wind graph drawing code in WindGraphBackgroundView and WindGraphView names the drawable vertical extent (view height minus top and bottom padding) `height00`. The name is unclear and reads like a typo, which makes the scaling arithmetic for speed bands, the axis, ticks, grid lines and data points harder to follow. Give this value a name that says what it is, in both views, with no change to how anything is drawn.

Both views compute the same local in onDraw: height minus paddingBottom minus paddingTop, as a Float. Everything vertical is derived from it. In the background view, the speed bands' top edges are (1 − speed/max) times it, clamped at 0. The bottom edge starts at it, and the axis line is drawn at it. Tick label and tick line y positions are (it / max) × (max − tick). In WindGraphView it sets the bottom of the vertical grid lines, the y of the connecting line segments, and the y each item is translated to. The name `height00` says none of this. A reader has to scroll back to the definition to learn it is the padded graph height, not the raw view height.

I'm renaming it `graphHeight` in both files rather than pulling it into a shared helper or a property. The calculation is a single line, it only lives inside each draw pass, and a property would raise the question of when to refresh it after layout. A plain local keeps the scope exactly as it is. Using the same name in both views keeps their parallel maths easy to compare, since they share WindGraphView.scaleForSpeed for the axis maximum.

Every use has to change together, or the file won't compile, so a missed reference can't slip through silently. The existing example comments speak of "height 100" and stay correct as written. Behaviour is unchanged, so no new test is needed. Any existing rendering or screenshot checks should pass untouched, and that is the thing to confirm.